Screens that need to keep background audio quiet while they are up each call their own differently named helper hooks. This file uses attachEnglishExam/detachEnglishExam, and others use onEnglishResultShow, enterScene, enterDotReadMode and more. The wanted outcome is one consistent pause-on-show / resume-on-teardown pair, so the intent is obvious and the screens cannot drift apart.

Right now ParentExamResultFragment, for subjectType 2, calls attachEnglishExam() in onViewCreatedImpl after setting up the EnglishExamOverviewAdapter. Under the same subjectType check, onDestroyViewImpl calls detachEnglishExam(). The names describe the screen, not what the helper actually does for it. Sibling fragments such as ExamResultFragment, ExamResultDetailFragment, ListenPrepareFragment and ListenTextInfoFragment each carry their own pair of hooks for the same purpose, which is pausing and later restoring background audio. I'm moving all of them onto pauseBackgroundAudio() and resumeBackgroundAudio() on UIFragmentHelper. That is better than keeping per-screen aliases, because aliases leave the pairing implicit and let callers drift apart.

The important invariant is unchanged. The pause runs only when subjectType is 2, the resume runs in onDestroyViewImpl under the identical check, and releasePlayerBus still follows it. I'm also updating the comments so they name the new calls. The old hook names probably need removing or reconciling in UIFragmentHelper, which still needs a look. A test should confirm that for subjectType 2 each view creation pairs with exactly one resume on destroy, and that other subject types trigger neither call.